The resource graph dialogs for role, discipline and qualification only build their chart the first time they are opened. When a dialog already exists and the user asks for the graph again, perhaps with a different date range or selection, the old chart is shown unchanged. Each request should redraw the graph from the current command's dates and data, so users never see stale load figures.

In each of the three graph methods, the code builds the chart only on the branch that creates the dialog for the first time, where it also registers a window listener that clears ResourceGraphUtil.instance. After that branch it always resizes graphDialog and makes it visible. When the dialog is being reused, nothing refreshes the adapter or the dialog's controls, so the command's new start and end dates and the current role, discipline or qualificationUsers never reach the chart. That is the cause of the stale display.

I'll add an else branch in each method. It builds a fresh AdapterJFreeChart from the command and calls the matching createDialogControlRole, createDialogControlDiscipline or createDialogControlQualification with the start and end times, the adapter, the selection, calculatorPass and userAllLinkData. I'm not recreating the dialog itself, because that would stack up window listeners and throw away the singleton dialog the listener manages. I still need to check that these create methods replace the existing content instead of appending to it, or a reopened dialog could show duplicated panels. A test should open each graph twice with different date ranges and check that the second view reflects the new range.